On the AI tab, the face-merge effects 古代的你 and Cosplay, the 老照片修复 repair and the 精美模板 gallery do nothing when tapped. A user who taps one expects to pick a photo or open the gallery. In the template photo picker, tapping a photo does nothing. It should go to the face merge, become the user's own template, or become the head background, depending on how the picker was opened.

Today PhotoAdapter.pick only knows the aiface AllPhotoActivity and passes the path to its choosePhoto. The template package has its own AllPhotoActivity that shows the same grid, but a tap there is silently dropped. Now that MainActivity opens that picker for the face merge (it sets changeFace true, clears chooseTemplate and changeHead, and stores changeFacePos), the picked photo has to go somewhere. The prefs MainActivity writes already say why the picker was opened, so the adapter should read them instead of taking a mode through its constructor. That keeps the picker's other callers as they are. I check changeFace first, then chooseTemplate, then changeHead, and call startFaceFuse, applyUserTemplate or applyCustomHeadBg on the host. Those methods probably need adding or exposing on the template AllPhotoActivity. If no flag is set, the tap still does nothing.

The two classes share a simple name, so I refer to the template one by its full name next to the existing import. A test should launch the app, tap 古代的你, pick the first photo, and see the picker finish and a FaceActivity open.